Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, for example casting to LinearLayout, TextView, RecyclerView, ImageView, ShimmerFrameLayout or SwipeRefreshLayout. The casts are redundant because the lookup already returns the right type for the target, and the IDE and lint flag each one. The noise hides real warnings and clutters the code. Wanted: the same lookups without the redundant casts, with no change to behaviour, across the notification screen and the other activities that use the same pattern.

In the notification screen, onCreate sets a custom action bar view and gets llback and readall from it. It then gets recycler_view, llrecyclerview, NoDataFound, Internet, shimmer_view_container and refresh from the activity layout. Every one of these calls wraps findViewById in a cast to the field's or local's type. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. That is why each line gets a redundant-cast warning.

The fix is to drop the cast and leave the assignment and the IDs exactly as they are. I am not switching to view binding or a helper method. That would be a much larger rewrite of onCreate, and the goal here is only to clear the warnings. The calls on the action bar's custom view work the same way, since View.findViewById is generic too, so llback and readall lose their casts as well. The same mechanical edit applies in the other activities: Search_For_Service, Location (including the this.findViewById call), Login, Register, Webview_Class, OTPCheck and Dashboard1. Further screens probably still need a look.

One edge case: a cast only gets through without an explicit type when the target type is clear. Every site here assigns to a typed field or local, so inference works. An expression used inline without a target would still need a cast or a type witness. There are no runtime differences. A wrong ID or type fails with the same ClassCastException at the same place. Testing amounts to a clean compile and the screens opening as before, with the shimmer, the swipe refresh and the back and read-all clicks still working.